Login tracking in the entry flow goes through the SDK tracker's generic login-success and login-fail calls. That covers both the token-based auto-login path and the guest login path. The tracker interface is being reworked, and the entry flow needs to report through the login-method-specific tracking calls and naming. This keeps these events consistent with the updated tracker and keeps analytics for token and guest logins correct.

Today, in the token auto-login callback, LoginEntryFlow calls recordLoginSuccess or recordLoginFail with ConvertUtil.toLoginTypeName(loginType). The event tag is "token", and on failure the detail is code + ":" + msg. The guest login path passes the fixed name "Guest" with the tag "user". I switch these four calls to the tracker's login-method variants, recordLoginMethodSuccess and recordLoginMethodFail. For the token path I take the name from ConvertUtil.toLoginMethodName, so the reported name matches whatever those methods expect. The arguments keep their shape: name, then uid or tag, then tag or "code:msg".

Other screens are being moved to different tracker calls in the same rework, such as reportEventD and reportEventN in the fragments. I don't copy that here. The entry flow's events are per-method login outcomes, so the method-specific API fits. "Guest" stays a literal, as before, and is not run through the converter. Ordering doesn't change: on token success, post-processing via proceedAfterLogin still runs before recording. On guest failure, recording still happens before openLoginPage. The tracker interface and ConvertUtil must actually provide these methods, which still needs a look across the project. A test should check that token success and failure report the converted method name with "token" and the exact "code:msg" detail, and that guest outcomes report "Guest" with "user".